The MyCenter test seeds a "求租位" (rent-wanted) spot with car brand "x" and car type "y". Those free-text placeholders no longer fit how brand and type are now handled, which is probably as numeric codes. The seeded request should use valid values so the test reflects real data and keeps passing.

The setup in MyCenterTest calls park/chuzu and then park/qiuzu for the new user before the login screen runs. For qiuzu it passes carbrand "x" and cartype "y" next to carno "苏E12345". Elsewhere in the project car brand and type are probably becoming identifiers, with a type tied to its brand, so arbitrary letters may be rejected by the server or fail to resolve to a name when the my-center screens list the rent requests.

I am not going to loosen whatever validates or looks up these fields. I will seed plausible codes instead: brand "1" and type "101", which reads as a type belonging to brand 1. I still need to check that this pair really exists in the brand/type data the server uses. The other qiuzu parameters and the chuzu call stay the same. The test should confirm that the qiuzu call succeeds and that the entry then shows up correctly in the logged-in user's centre.